Toast calls across the app pass a bare literal 0 as the duration, for example the "演示数据无法编辑" message in WebDavRestorer. A reader has to know that 0 means a short toast. The duration should be written with Android's named Toast constant, so intent is clear and the code is consistent everywhere.

In WebDavRestorer, both branches that run when `this.enabled` is false call `ToastUtils.showToast` with the "演示数据无法编辑" string and a raw `0` for the duration. The first branch passes `context` and the second `selectedContext`. The value is correct, because `Toast.LENGTH_SHORT` is 0, but the literal hides that. The same pattern repeats in PreferenceUpdateAction, PasscodeLockAction, SaveEntryAction, MultiActionTask, SwitchLambda and the Kotlin ImageLoadCoroutine, so I am doing one sweep across the project rather than a local fix.

I will use Android's `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`, rather than adding a wrapper overload or a constant of our own. A wrapper would still leave the meaning behind another name. Runtime behaviour does not change: the value stays 0 and the enabled branches and `selectedState.setValue(null)` stay as they are. No test can detect the difference, so I only need the project to compile, and I should grep for any remaining `showToast(..., 0)` or `show(..., 0)` calls.